Several UI tests in the messages test class wait for backend state (unread counts, read flags, a deleted-by-owner flag) with a bare five-second wait, and these waits can run out or fail under Robolectric. The view model's work does not always get to run while the test is polling. Backend checks should wait the same way as the text waits, so the tests pass reliably.

Right now the messages test polls the backend with `compose.waitUntil(5_000)`: once for two nodes showing "1", once for `unread_count_owner` to become "0", and once for `deleted_by_owner` to become "true". Under Robolectric the view model's coroutines run on the main looper. That looper only advances when the test thread lets it. A plain `waitUntil` that only evaluates the condition may therefore never give the coroutine that writes to the backend a chance to run. The five-second timeout is also tighter than the 15-second default that `waitForText` uses.

The shared helper file now gains `waitForBackend`. Before each check it calls `ShadowLooper.idleMainLooper()`, and it defaults to 15 seconds. `waitForText` and `waitForNoText` are rerouted through it, and the chat test and the new push test use it as well. I swap all three bare waits in this file for `waitForBackend` with the default timeout rather than keeping 5_000, so the behaviour matches everywhere. The lambdas stay exactly as they are. The node-count check on "1" is a UI condition, not a backend one, but it also depends on coroutine results, so idling the looper helps there too.

The tests should still assert the same things: the unread badge shows on both the row and the tab, reading the conversation clears the owner's unread count and marks the message read, and swiping a conversation away sets `deleted_by_owner`.